ArticleDetailsView merges the reader's follow data with the catalog's newspapers and bundles, and it reads those two lists from BundleCatalogLoader under its own names. The loader does not expose either list under those names today. The view needs that access so it can combine the lists with the user's data when deciding article access.

BundleCatalogLoader keeps the newspapers list in newspapersState and the bundles list in bundlesState. Both are BehaviorRelays that start with a loading Resource. The article details code expects to find them as newspapersSubject and bundlesSubject. Its combined state is now typed over UserBundle instead of Newspaper. I could rename the fields, but other callers probably still use the State names. Two relays per list would let the copies drift apart. So I'll add final fields that point at the same relay instances. Emissions then stay shared, and both sets of names always see the same value. The newspapers relay stays raw-typed, so the new alias has to be raw-typed too. Giving it a parameterised type would need its own check.

A test should confirm that each alias is the identical instance, not a copy. It should also confirm that a value pushed through newspapersState reaches a subscriber on newspapersSubject, and the same for the two bundle names. The view's combine logic and imports change alongside this, and those still need a look.